Comments in the search dialog, and in many fragments and dialogs across the app, name lifecycle methods by short opaque names such as b2, f2, z2 and i2. The code itself overrides onCreate, onCreateView, onViewCreated and onDestroyView. The comments should name the real callbacks, so that readers can follow the ordering assumptions they describe without guessing what each short name means.

In CallbackSearchDialog, the comment in onCreate says the style is set "in b2". The comment in onCreateView says fields read there are reused "in z2", so "f2 must run before z2". The comment at the adapter setup says picks go to the listener "captured in b2". These labels match no method name in the class. The overrides are onCreate, onCreateView and, probably, onViewCreated, which the comments refer to. A reader has to work out the mapping, and that is unclear for anyone new to the code. The fix is to replace each short name with the matching callback: b2 becomes onCreate, f2 becomes onCreateView, and z2 becomes onViewCreated.

The same labels recur in SearchDialog, CargoSearchDialog, MelveroListFragment, HubParent, ZalviVanFragment and other fragments. There, i2 means onDestroyView, R() means getActivity() and a() means unbind(). Those files need the same rewording so the codebase stays consistent, and other files probably carry more instances that still need a search. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. A build that still compiles is the check.